Column choices in the Spark monitoring tables (applications, jobs, stages, tasks, task summary, SQL, executors, storages) are lost when the IDE restarts. A user who hides, shows or reorders columns gets the default set back every time, because that part of the table view settings is never written to disk. The column configuration for each table should be saved with the rest of the persisted table view settings and restored on the next start, the same way the selected connection and the application status filter already are.

BasicTableViewSettings is a PersistentStateComponent that hands itself to the platform as its state. Each table has a column list, such as applicationsColumns, jobsColumns or storagesColumns, and that list is passed into a ColumnVisibilitySettings, which the UI uses to decide what to show. Fields like selectedConnectionId and applicationStatuses are public vars, but every column list is a private var. The platform's bean serializer probably works only with public properties and fields, so the private lists are skipped when saving. Whatever the user does to the columns lives only in memory and is gone after a restart.

The simplest fix that follows the class's own style is to make the column lists public vars, like the other persisted fields. Then the serializer picks them up with no custom writing code. I could instead add separate persisted fields, or convert to a dedicated state class, but that adds copying in both directions and a second source of truth. Keeping ColumnVisibilitySettings built over the same list objects keeps one place that holds the columns. The values of the default lists stay as they are, so first-time users see the same columns they see today.

The main risk is how state gets loaded. Each ColumnVisibilitySettings is built once, at construction time, from the list object present then. If loadState copies the loaded bean's properties onto this instance by assigning new list objects, the settings wrappers would still point at the old default lists, and the restored columns would never reach the UI. I need to check loadState and ColumnVisibilitySettings: either the serializer fills the existing list in place, or the wrappers have to read through to the current property. A second point to check is whether deserialization adds to the default list instead of replacing it. That would give duplicate column ids. Making the lists public also lets other code replace them, which would have the same stale-wrapper effect, so any caller that assigns them needs a look.

Other changes may be needed where columns are edited. Whatever the table UI does when a user toggles or reorders a column has to update the list that gets serialized, not a copy of it. If ColumnVisibilitySettings keeps its own copy, that copy has to be written back. Column ids that no longer exist, or new ids missing from an old saved list, should be handled gracefully so an outdated config does not break a table.

A test should round-trip the component: change one table's columns (drop one, reorder others), serialize the state, load it into a fresh instance, and check that the matching ColumnVisibilitySettings reports the changed columns with no duplicates. It should also check that a fresh instance with no saved state still exposes the default column lists unchanged.